The ride jobs screen test does not cover what happens when the join requests dialog is closed before its list request fails. A late failure must not show an error, toast or other UI for a dialog the user already dismissed. The test should pin this down.

The scenario's job is to walk the recording screen through real backend interactions. Right now it checks the unlocated request rows, dismisses that dialog and turns location back on, then goes straight to stopping and saving the ride. Nothing exercises the join requests dialog being dismissed while its list request is still pending. That race is the one likely to crash or leak UI, since a failure callback may touch a detached fragment or post feedback after the user has left.

I want to reproduce it deterministically inside the existing flow instead of writing a separate test. I stop the backend and idle the main looper for a second. Then I open the dialog through the action_join_requests menu item, find it by the "dialog_fragment" tag and dismiss it right away. After that I let ScreenTestSupport.settleCalls drain the failing call. Finally I restart the backend so the stop and save steps that follow still run against a live server. The test needs to show that settling the call throws nothing and shows nothing. If the production code doesn't already guard its callback, that guard probably needs a look too.